This basketball standings screen still uses the refresh layout from the old `com.scwang.smartrefresh.layout` package. It calls it through single-letter methods whose meaning is unclear. The project is moving to the current `com.scwang.smart.refresh.layout` library, so the screen should build against it. Behaviour must stay the same: the pull-to-refresh spinner stops once a result arrives, and load-more stays off.

Right now the fragment casts `R.id.smart_match_integral_layout` to `SmartRefreshLayout` from the old package. In `initView` it calls `initRefreshLayout()` and then `F(false)`. In the result observer, after `hideDialogLoading()` and `hidePageLoading()`, it calls `p()`. These short names are unclear. Judging from what they are used for, `p()` ends the refresh and `F(false)` turns off load-more. The sibling fragments and activity map them the same way in this migration. So `p()` becomes `finishRefresh()` and `F(false)` becomes `setEnableLoadMore(false)`. Nothing else in the file changes: the import switches to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the calls stay in the same order and places.

I keep `finishRefresh()` ahead of the `isSuccessed()` check, so the spinner stops on errors as well as on success. The load-more switch stays after `initRefreshLayout()` so the base setup cannot turn it back on.

Other pieces probably need the same update and still need a look:
- `BaseRefreshFragment`, which likely declares or configures the layout type.
- Any XML layouts that name the old class.
- The Gradle dependency.

A manual or UI test should check two things:
- A pull-to-refresh ends its animation on both a success and a failure result.
- No load-more footer ever appears on this list.